The `convert` method of `RefreshListItem` carries redundant noise. Each view lookup from the holder is cast to `TextView` even though the holder already returns the right type. The card-count label is wrapped in `String.valueOf` around a value that is already a string. The aim is cleaner, warning-free code with the same on-screen result.

In `convert`, I look up three `TextView`s through `holder.getView(...)`, and each result gets an explicit `(TextView)` cast. The card-count text is built by concatenating "刷新 ", `info.getShowCount()` and " 张". That result is already a `String`, so passing it through `String.valueOf` does nothing. The casts probably exist because `getView` was once untyped. If it is now generic and infers its return type from the assignment target, the casts are redundant and the IDE flags them. I'll confirm the generic signature in `RecyclerViewHolder` before dropping them, otherwise it won't compile.

I'm only removing the casts and the `String.valueOf` wrapper. The displayed text, including the spaces around the count, stays identical. The `getFinished() == 1` colour logic is left alone. Nothing else needs to change. A check would just confirm that the label still reads the same for a given count and that the build succeeds without cast warnings.